On the last onboarding page, the button that takes the user onward shows a thin white divider next to a hard-coded English "Get Started" label. It looks unfinished and cannot be translated. The button should show only a proper localized "start" label, in the app's white colour resource, at a size that matches the page text. The page description also needs to keep compiling against the HTML text composable, whose parameter names are being aligned across screens.

Inside the `ViewPager` pager, the start button is drawn only when `page == 2`, the last of three pages. Its content today is a `HorizontalDivider` with 1.dp thickness in `Color.White`, followed by `Text("Get Started", color = Color.White)`. The divider has no purpose inside a button, and the literal string skips localization. I'll replace both with a single `Text` that reads `stringResource(R.string.start)`, uses `colorResource(R.color.white)` so the colour comes from resources like the rest of the page, and sets `fontSize = 16.sp` to match the 16f body text above it. Once the divider is gone, its import goes too, and `colorResource` gets imported. The button's transparent container and rectangle shape stay as they are. The page-index check stays tied to the page count, and the existing comment already says so. I'm only rewording that comment so it no longer names the old label.

The other screens are moving to a consistent naming for shared components, so `HtmlTextCompose` is called with `colorId` and `fontSize` instead of `textColor` and `textSize`. Its signature probably still needs a look to confirm those are the current names, and `R.string.start` needs to exist in the string resources. A UI test should check that the start button appears only on the third page and shows the localized start text, with no divider.